The window-insets listener shared by the wallpaper center and the settings screen is written against interfaces and helpers with unclear short names (c_2, w_2, g.b_2, t0.h_2). It is hard to tell which callback it implements, what the inset values mean, or what each check does. It should instead be typed and called through the standard AndroidX insets listener and insets classes and the Kotlin null-check helpers. The neighbouring helper classes in the app are being moved to library types the same way. Behaviour must not change on either screen.

The listener has two branches keyed on `kind`. When `kind` is 1, it casts `target` to `WallpaperCenterActivity`. It null-checks the view through `t0.h_2.f` and reads `insets.a.f(135)` into a `g.b_2`, null-checking that with `t0.h_2.e`. If `placeholderView` is null, it calls `t0.h_2.k("placeholder")` and throws. Otherwise it passes a fresh `g.b_2.a(a, b, c, d)` built from the four edges to `applyInsets` and then calls `updateRootPadding`. Any other `kind` casts to `SettingsActivity`, runs the same checks, stores the insets in `settingsActivity.insets` and calls `updateColumnLayout`. The logic itself is fine. The problem is that none of these names say what they are, so anyone who reads or changes this class has to guess at the contract.

I'll have the class implement the AndroidX `OnApplyWindowInsetsListener` and rename the callback to `onApplyWindowInsets`, taking and returning `WindowInsetsCompat`. The edges become `Insets` read through `getInsets(135)`, and the copy is built with `Insets.of(left, top, right, bottom)`. The checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping the opaque interface behind a thin adapter is also possible, but the supplier and JS-bridge classes are already moving to `Function0`, `Function2` and `Unit`. Using the real types everywhere is more consistent and lets the view layer register the listener directly. I keep the type mask at 135 and keep the copy-then-apply step so each value reaches `applyInsets` unchanged.

The edge case is a missing placeholder. That path must still throw before `applyInsets` or `updateRootPadding` runs, and the comment describing it needs the new helper name. The settings branch still hands the very same insets object to the activity. Outside this class, several things need a look: the type of `SettingsActivity.insets`, the parameter type of `WallpaperPreviewPanel.applyInsets`, and every place the listener is registered with a view. Each must now accept the library types, or the build breaks.

A test should check several things. In the wallpaper branch with a placeholder present, `applyInsets` gets the same left, top, right and bottom as the mask-135 insets, and `updateRootPadding` runs after it. With no placeholder, the call throws and neither method runs. In the settings branch, the stored insets equal the mask-135 insets and `updateColumnLayout` is invoked. A null view should still be rejected by the parameter check.